An order bean can't hand back its own line items today. Any caller that wants an order's ORDERITEMS rows has to look up the order item home and run the finder itself. Orders should expose their items directly as an array of order item access beans. An order with no items should give back an empty array, not an error.

OrderBean holds orderId and copies fields from a hashtable, but it has no way to reach its ORDERITEMS rows. The order item side already has a findByOrder finder on OrderItemAccessBean that returns an Enumeration. The simplest route is to call that finder with this order's orderId and collect the results. A relationship or a custom SQL query on the order side would duplicate the finder's logic. I gather the results into a Vector and copy them into a typed OrderItemAccessBean array, so callers get a concrete type rather than an Enumeration.

For edge cases, a FinderException should mean "no items" and produce an empty array. A NamingException from the home lookup is a real deployment failure, so I wrap it in a RemoteException, which the method declares. Tests should check that an order with several items returns all of them and that an order with none returns a zero-length array. Whether findByOrder accepts the orderId type directly still needs a check.